TripUseCaseImpl, like several sibling use cases, exposes its state stream and its refresh/effects completable through the app's own CheckoutSession and CompletableRequest types. Callers expect plain RxJava 3 types. The public contract should use Observable for getState() and Completable for b(), matching the other use cases.

Today TripUseCaseImpl imports CheckoutSession and CompletableRequest from app.checkout. It stores its state as a CheckoutSession field and returns it from getState(). b() returns the completable field under the CompletableRequest type, even though that field is declared as an RxJava completable operator (io.reactivex.rxjava3.internal.operators.completable.d_2). Other use cases are moving their state fields and overrides from these wrapper types to io.reactivex.rxjava3.core.Observable and Completable: ManageNotificationsStateUseCase, GetPassengerListUseCaseImpl, RecentWaypointsUseCase, PreviousFlightsUseCase, UserProfileUseCase, FlightSearchResultModel2 and CharterOptionsDataSource. This class has to follow, or its overrides will stop matching the interface contract, which probably changes at the same time.

I will swap the two imports for the RxJava core types, retype the state field, and change the return types of b() and getState(). I will leave the other fields, the subjects and the stored completable alone. The constructor still needs a look to confirm that whatever it assigns to state is an Observable. Any caller that uses CheckoutSession-specific methods on the result also needs checking. A test should check that getState() and b() return the stored instances and that these are usable as an Observable and a Completable.